The keys view and the values view are each built on a different internal map class, so they cannot both sit on top of one shared map. I want both views to read and write the same insertion-ordered map. A change made through either view should then show up in the map and in the other view. A read-only map should still refuse every change.

Today `MapValuesView2` holds an `ArrayHashMap`, while the key set view holds a `HashMapBase`. The values view iterates with `MapIterator(map, 2)` and takes its size from `count`. Its `remove`, `removeAll` and `retainAll` call `ensureMutable` first. Because the two views hang off unrelated types, one map cannot expose both. I am moving both onto the single array-backed map instead of adapting each old class. That map keeps `ensureMutable` and `checkMutable` as aliases of `checkIsMutable`, so the existing call sites keep their names. Its new iterator uses kind 2 for values.

Size must come from `length`, the live entry count, and not `slots`, because removed slots stay empty. The mutability check still has to run before any search, so a read-only map such as `EMPTY` throws even when the value is absent. `removeAll` and `retainAll` go through the inherited removal via this view's iterator. That works only because the new iterator's `remove` checks mutability and calls `removeEntryAt`. The body of `remove(Object)` still needs a look to confirm it uses the new map's value lookup and removal.

Tests should cover four things. The values view skips removed slots and reports the entry count. Removing through the view removes the entry from the map. `retainAll` keeps only the matching values. Any change on a read-only map throws.